SVMutingMode is declared internal, so code outside its module cannot reference the muting-mode setting. It also still overrides getName() and getDefaultValue() as functions. The base setting classes now expect name and defaultValue as properties, so it no longer matches them. It should become a public class that fits the property-style base API, keeping the key "muting_mode" and the default WHEN_UNMUTED.

Right now SVMutingMode is an internal subclass of BaseSVEnumString. It supplies its key through an overridden getName() returning "muting_mode" and its default through getDefaultValue() returning Value.WHEN_UNMUTED. The base setting classes are moving name and defaultValue from accessor functions to overridable properties, and sibling settings under SGOperational such as SVDisplayMode, SVAnnounceFrequency and SVLatchInterval are being converted the same way and made public. Left as it is, this class would not compile against the new base. Its internal visibility would also stay inconsistent with its siblings.

The fix is to drop internal and override val name and val defaultValue with the same values. getTitle, the value labels and getEnumValues stay as they are. A plain initialized val is enough, because the default doesn't depend on parent or accessor state. Callers that use getName() or getDefaultValue() on settings probably need switching to the properties too. A test should pin down that the key is still "muting_mode" and the default is still WHEN_UNMUTED, so stored preferences keep reading correctly.